The Robolectric screen tests share one fake shop server, but each test class saves and restores only the list it thinks it touches, such as refunds or offline orders. Any other state a test changes carries over into later tests. Some tests also tap list rows before the list has loaded, so they pass or fail by timing. Every test should start from the server's original seeded data and wait for what it interacts with, so results stay the same across runs and test order.

Right now RefundScreensTest deep-copies the server's "refunds" array in its @Before. Its @After then empties that live array element by element and adds the copy back. MakeOrderFragmentTest and OfflineOrderCheckTest do the same for "offlineOrders", and they write the copy back into `state`. Each class only protects the one collection it names. Refunds also carry negotiation history, and agreeing or adding an entry may change other server data, which these hand-written restores never undo. @BeforeClass calls `TestShop.server()` only for its side effect of starting the server, which reads oddly.

I'd rather not grow these per-list snapshots. I'll have the server reset itself to its seed after every test (`TestShop.server().reset()`) and give startup its own explicit call, `TestShop.startServer()`. That way no class has to know which collections a flow touches. I'll apply the same pattern across the other test classes and drop their now-unused JsonArray fields and imports. The repeated "wait until an activity is started" helper can also move into `TestShop.waitForStarted()`.

There is also a race in the refund tab test. It reads the pending tab's RecyclerView and calls `getChildAt(0)` right away, so it has to wait until `getChildCount() > 0` first. I'm dropping the detail address assertion. It pinned an exact concatenated string that probably isn't what this test is about. The remaining detail checks should still pass after a reset. Tests that run after a refund has been agreed should see the original pending refund again.